The player controllers keep their Context in public fields with unclear numbered names: `context2` in DynamicPlayerController and `context3` in NiceDefaultPlayerController. The names say nothing about what the field holds and do not match between the two classes. Both should use one clear name, with behaviour unchanged.

DynamicPlayerController stores the constructor's Context in a public field named `context2`. It must assign that field before calling `init()`, because `init()` inflates `R.layout.dynamic_player_controller` through `LayoutInflater.from(context2)`. NiceDefaultPlayerController does the same with `context3` and `R.layout.default_player_controller`. The numbers carry no meaning and make the two parallel classes look unrelated. I am renaming both fields to `controllerContext`. That name says whose context it is, and it avoids shadowing the constructor parameter `context`, so `this.controllerContext = context` stays unambiguous. I could drop the field and rely on the base View's `getContext()`, but that is a larger change than a rename. I am keeping the field and its ordering comment, updated to the new name.

Both fields are public, so any outside code that reads `context2` or `context3` has to be updated too. I still need to search the project for those names, including other subclasses of NiceVideoPlayerController. The assignment must still happen before `init()`, and that order stays the same. No new logic is involved, so a test only needs to confirm that each controller inflates its layout and finds its views (`startView`, `coverImage`, and `muteButton` for the dynamic one) without error.